In SyslogAppender, the comment explaining that a null ident becomes empty sits in the wrong branch of setIdent, under the non-null case. It should sit with the null case. Also tidy the priority prefix formatting so it stays readable without changing its output.

In setIdent, the comment "A null ident becomes empty, which omits the ident from the prefix" sits in the else branch, which trims a non-null ident. The branch it describes is the one that assigns the empty string when ident is null. I'll move the comment into that branch and leave both assignments exactly as they are. A reader checking why an empty ident drops out of the prefix then finds the explanation next to the code that causes it.

In the prefix builder, the priority is converted with Integer.toString before being appended. StringBuilder.append(int) writes the same decimal digits, so the extra conversion only adds noise. I'll append the int directly. The output stays "<", then the priority digits, then ">", so plen and the timestamp handling that follows are unaffected. Nothing else needs to change. An existing test of the formatted prefix, if there is one, should still pass unchanged, including one that uses a null ident.